The generator only has a test showing that an admission built with an action carries the ROL segment. Transfers and discharges built with an action should carry the same ROL content: role, action code, person, start and end dates. We want coverage proving all three message kinds do so, so they can't quietly drift apart.

Today the test only builds an admission through admit(patient, action) and reads the ROL fields from it. It checks the action code "AD" in field 2 and the role "ATT" in field 3. It checks "Dr Durand" in field 4. It also checks that fields 5 and 6 start with 20240105 and 20240109. The service interface also declares transPat(patient, action) and endPat(patient, action), and these are meant to build ADT^A02 and ADT^A03 with the ROL segment taken from the action. Nothing confirms that they actually emit that segment with the same fields. I still need to look at the generator's implementations of those two methods to be sure they reuse the admission's ROL building.

Instead of writing three near-identical tests, I'll build all three messages from one Generator and the same patient('I') and action. Then I'll run the same assertions over each in a loop. That keeps the expectations in one place. It also means any change to the ROL layout has to hold for every message type. The fields helper finds the segment by name, so it should work on A02 and A03 as long as they contain a ROL line.